The picture backup reads a product's backup key out of its description and looks the product up through the change row's item id. That reuse of unrelated fields is confusing and fragile. Pictures should be matched using a field that plainly holds the product's backup id.

BackupPictureService loops over the ItemChange rows in saveList. For each row it loads the product with getItemId() and checks the product's description. If the description is not blank, it parses it as a long and sends it as the product key. When uploading, it also passes productVo.getDescription() to postImage. The description therefore stands in for the backup id. That only works while every other writer keeps the same convention, and a real description that is not a number would break the Long.valueOf parse. The product and price services and the recorders are moving to dedicated getBackupId and getProductId accessors, and the picture service has to match them or it will read the wrong field.

I'll switch the lookup to getProductId() and read getBackupId() both in the key loop and in the postImage call. The blank check stays, so products that were never backed up are still skipped. A test should pin down three things. A product with a blank backup id adds no key. A product with a numeric backup id adds that id. The picture upload sends the backup id and not the description.